The Salvage Bench and the Alarm Panel open their screens, but neither does anything yet. The bench should let a player refurbish a worn part in its first slot by using Thermal Paste from its second slot. It should also let the player strip a part for raw materials. The alarm panel should list the open faults in the level, highlighting those that appeared since the panel was last opened. Without this, players have no way to repair worn parts or see outstanding incidents at a glance.

Right now both blocks are built through the `plain(...)` helper, which makes a `MachineBlock` with no block entity and a generic menu opener. So there is no inventory behind the bench's slots, no button handling, and nothing on the panel that could collect incident data for the screen. To give each one real behaviour, I register each block explicitly in the same way `PARTS_CABINET` is registered. Each gets a block-entity type, `ModBlockEntities.SALVAGE_BENCH` and `ModBlockEntities.ALARM_PANEL`. The bench keeps the plain `ModMenuTypes.SALVAGE_BENCH` opener. The panel needs its own opener, `AlarmPanelBlockEntity::open`, because opening it is what moves the "seen" marker: it stores the previous opening time before it records the current game time.

I don't reuse the generic `plain` opener for the panel. If I did, there would be no hook to track when the player last looked, and the red versus amber colouring needs that. Each of the first eight incidents is sent as two longs, the position and a flag, through `ChunkedContainerData`. That keeps the sync inside the existing machine data path instead of needing a new packet. The bench's `onButton` works on a copy of the part. Paste is taken only when refurbishing actually succeeds. Stripping requires a damageable item and returns the raw materials with `placeItemBackInInventory`.

The two block-entity types and the two new classes have to be added along with this change. Tests should cover four things. Refurbishing restores damage in shrinking steps for three uses and then stops working. Paste is used only on a success. Salvaging empties the slot and gives one of each material. Faults show in the "new" colour on the first opening and in the "seen" colour after the panel is reopened.